The chat data source refers to its operations by the names of the server fields it once selected, and this file supplies those names as wrappers around the generated operations. Sending a message template has no such wrapper today, so the data source cannot build a template payload or call the send-template mutation under the names it expects. Add that support so template messages can be sent from chat like the other operations, with the template's id, optional request title, fields, priority and replied-to message all passed through correctly.

This file already gives the generated operations the names the data source reads. SendMessageMutation, SendDeliveryReceiptsMutation and SendReadReceiptsMutation only forward to the generated op and adapt arguments where the shapes differ, as the receipts functions do when they turn string message ids into ints. Template sending is missing from this set. The data source calls a payload constructor and a send mutation by names it expects, while the generated types use different parameter names: the payload wants templateId instead of an id object, and the mutation takes templatePayload and repliedTo.

I am following the existing pattern and writing two thin top-level functions. The first is MessageTemplatePayload. It takes a FormId and passes its rawValue as templateId. It passes requestTitle through unchanged and copies fields into an ArrayList, because the caller hands over a List<*> and the generated input probably wants a concrete list type. The second is SendMessageTemplateMutation. It maps template to templatePayload, messagePriority to priority and messageId to repliedTo. Aliasing the imports, as the file already does with SendMessageOp and the others, keeps the wrapper names free for the data source. I prefer this to changing the data source itself, since the file exists to absorb this naming mismatch.

The caller passes messagePriority as Optional.Present, so I am keeping that type. messageId stays Optional<Int?>, so a message with no reply target still works. A test should check that the raw form id lands in templateId, that the field list is carried over intact, and that the replied-to id and the priority reach the matching mutation variables.